The comments in CountdownDialogFragment call the method that closes the dialog "a2()", a name that appears nowhere readers would recognise. The class doc and the onDestroyView note should name the real dismissal call, so anyone maintaining the countdown logic understands what runs after countTime.

The class Javadoc says that without a countdown both views stay hidden and a2() runs after countTime. The comment in onDestroyView says handler.removeCallbacksAndMessages(null) drops the pending ticker and the delayed a2(). The name a2() is unclear and doesn't match how a reader thinks about a DialogFragment. The delayed action is the fragment closing itself, so dismiss() is the accurate name. Before I write that, I still need to check that the posted runnable really calls dismiss() and not some other helper.

This is a comment-only fix. It doesn't affect the handler cleanup, the countdown, or the dismissListener call that passes null as its dialog argument. I'll replace a2() in both places and leave the wording otherwise the same, so the notes about close-view visibility and listener handling still hold. No test is needed because behaviour doesn't change. I'll search the class for any other comment that mentions a2().